The Robolectric test helpers in Play do not reliably drive the game. `pass` jumps the main looper ahead in one leap, so frame-paced work such as the coin animation and the move to the next level does not play out the way it does on a device. `until` also idles without letting any frame run. It checks elapsed time with the sandbox's fake clock, so its timeout may never fire.

A level-solving test needs both helpers to advance time like real frames and to wait for background threads properly. It also needs waits to give up after a bounded number of tries.

Right now `pass` calls `idleFor` once with the whole duration. `until` loops over `idle()`, sleeps with `Thread.sleep(10)`, and times out against `System.currentTimeMillis()` plus 10,000. Inside the Robolectric sandbox the clock and sleep are fake, so that deadline is probably not real time. Also, until a frame runs, a pending layout holds back the main looper's messages, so a bare `idle()` can sit on work that never starts. The solving test clicks nextWord, passes 5000 ms, and expects the coins, score, level and the next word's blank slots. That depends on animations and layout advancing frame by frame.

I'll make `pass` step the looper in 16 ms slices up to the requested time. It rounds up to a whole slice. `until` will call `pass(16)` each round so frames run, sleep through `TimeUnit.MILLISECONDS.sleep(10)`, and count iterations instead of reading the clock. After 1000 tries it throws "timed out". The interrupt handling stays the same. The new PlayTest should pin down that solving awards the coins, advances to level 2, shows the second word's blanks, and saves "level=2".